The move-to-vault screen still points at names that are being reorganised elsewhere. It builds its "From …" sentence from the item's source name, and it decides whether to disable the vault rows and show the progress indicator by calling the loading check in ScreensKt. The sentence should name the workspace the item comes from. The rows and the indicator must keep following the same state through the helper's new home, so that the screen works as before after the reorganisation.

Right now the lambda builds the body text with B.s_2.x from "From ", ((EncryptedItem) obj4).source.name and a fixed sentence about re-encryption. It then reads ScreensKt.isLoading on obj5 in two places. Inside the per-vault loop it negates the result into z3 for each row's click handler. After the loop it uses the result to decide whether to draw the y2_2.d indicator. The item's origin is now modelled as a workspace rather than a source. The boolean reader for that state state now sits with the passkey screens, as PasskeyScreensKt.readFlag. So every reference here has to follow those moves.

I am swapping the references directly rather than leaving a forwarding isLoading in ScreensKt. A shim would keep two names for the same check, and they could drift apart. The important point is that both call sites use the same reader. The rows are meant to get a false flag exactly while the indicator is drawn, and splitting them across two helpers could break that link. If the vault list is empty, no rows are drawn, so only the indicator check runs, and that path needs the new reader too. The body text keeps the same "From " prefix and the same fixed sentence; only the field the name comes from changes.

Other code touches the same reorganisation. VaultSetupCallback reads ScreensKt.screenKeys, and that moves to ScreensKt.passkeyKeys. Any other callers of isLoading or the source field probably need a search. A test should check three things: the body text begins with "From " followed by the workspace name; while the flag is true, the indicator is shown and every row handler gets false; while it is false, no indicator is drawn.